The dashboard classes import Unit, Function2 and the JSON element type from unclear local package names. The JSON type also has an opaque name, b_2. Point these classes at the real Kotlin and kotlinx.serialization types so the code is readable, resolves against the standard libraries, and matches its callers.

UpdatedAtLine implements Function2 and returns Unit.INSTANCE. It takes an item typed as kotlinx.serialization.json.b_2. Function2 is imported from a bare functions package, Unit from base, and b_2 has no meaningful name. Its callers, TicketSectionLambda and SectionItemLambda, have the same problem. TicketSections imports Unit from core and Intrinsics from another unclear package. The types are really kotlin.Unit, kotlin.jvm.functions.Function2/Function1, kotlin.jvm.internal.Intrinsics and JsonElement. Because the aliases differ between files, the classes that pass these items around may not agree on one type.

I am retyping the item field, the constructor and the local ticket variable as JsonElement, and moving the imports to the Kotlin packages. I am not wrapping or aliasing anything. Behaviour is unchanged, since the switch on kind and the use of nowMillis stay as they are. I am changing the callers together with this class. That covers TicketSectionLambda, which builds UpdatedAtLine for kind 0 and 1, along with SectionItemLambda and TicketSections, so that casts like (List<JsonElement>) line up. Other imports such as functions.Action probably still need a look. A compile check is the main test. After it, a rendering test should confirm that kind 0 and 1 still produce the same updated-at text for a JsonElement item.